NumericInput reads its XML attributes (spacing, slot count, mask character, text color) through an id array in AttrIds that is being reorganised. The view has to keep picking up those same four attributes from the array that now holds them, so layouts still style it correctly.

Right now the constructor calls obtainStyledAttributes with AttrIds.NumericInput and reads by position: 0 is spacing, 1 is slot count, 2 is the mask character and 3 is the text color. The TypedArray is recycled in a finally. Because AttrIds is being regrouped, the view needs to reference AttrIds.switchAttrs instead, and the comment that documents the index order should name that array too. I could keep a NumericInput alias inside AttrIds, but two arrays that must stay identical would probably drift apart, so I'd rather point straight at the single source.

The name switchAttrs is unclear for a numeric input, which makes its ordering the real risk. I still need to check that it lists spacing, slot count, mask character and text color at exactly positions 0 to 3. If it doesn't, every getter reads the wrong value without failing. I also need to look for any other readers of the old field. A test should inflate NumericInput with all four attributes set and assert each one is read correctly. It should also check that leaving the color out falls back to the black default.